In the details screen, pressing Back inside the web view sometimes skips two pages of history instead of one. Also, tearing down the fragment can crash if the web view was never created. Back should step exactly one page per press, and teardown should never crash.

The key listener on mWebView checks only that the key code is KEYCODE_BACK and that canGoBack() is true, then calls goBack() and consumes the event. A single press sends both an ACTION_DOWN and an ACTION_UP event through onKey, so each press can call goBack() twice and skip a page. I am limiting the check to ACTION_DOWN so navigation happens once per press. The ACTION_UP then fails the condition and is not consumed by that branch. I should check what the rest of onKey and the activity do with that unconsumed up event. It probably does no harm, but it still needs a look.

In the teardown method, the code calls mWebView.loadUrl("about:blank") to stop the old page's scripts. If the view was never inflated, or was already released, mWebView is null and this throws. A simple null guard is the smallest fix. Tests should check that one back press pops one history entry, and that teardown with a null web view does not throw.